The activity code that fills in text views is full of explicit `(CharSequence)` casts on values passed to the view finder's `setText`. This includes the profile screen, where the nickname, phone number, ID name and birthday labels get these casts. The values are already strings or string expressions, so the casts add nothing. They also make the lines longer and noisier, and make it harder to see what is actually shown. I want these call sites to read as ordinary `setText(value)` calls, with behaviour unchanged, so the UI binding code is easier to read and maintain.

In this activity, every place that writes a profile label goes through `viewFinder.find(id).setText(...)` with a `(CharSequence)` cast in front of the argument. That covers the initial fill from `userInfo` (nickname falling back to username, phone number, id_name with its "undefined" check, birthday), the nickname dialog, the ID-name dialog and the birthday picker. Every argument is a `String` or a conditional that yields a `String`, and a `String` is already a `CharSequence`. So the cast is a plain widening conversion that the compiler would perform anyway.

The one thing I need to confirm before dropping the casts is overload resolution. If the view finder's `setText` were overloaded (say with an `int` resource-id version, or an `Object` version), a cast could be choosing between them. For `String` arguments, a `String` can never bind to an `int` parameter. If an `Object` overload existed, the most specific applicable method would still be the `CharSequence` one. So removing the cast keeps the same target method. I'll still check the view finder's `setText` signatures once, to be sure there isn't an unexpected overload taking `String` that does something different.

The ternaries stay as they are: nickname-or-username, empty string for a null or "undefined" id_name, and empty string for a null birthday. I only drop the cast and leave the surrounding parentheses, so the logic is identical. The `old_birthday.equalsIgnoreCase(new_birthday)` early return and the `updateIdName` / `updateBirthday` calls after the label update are untouched.

The same cast pattern appears across other activities, such as the rent-house title, the user-manager status fields and the shop product screens. I'm cleaning those up alongside this file so the codebase is consistent. In the exam detail screen, some calls pass raw numeric IDs to `find`. I'll switch those to the matching `R.id` names while I'm there, after checking the names resolve to the intended views.

There's nothing behavioural to test. The check is that everything compiles, and that the profile screen still shows the same values in the same cases: nickname when present otherwise username, blank ID name for null or "undefined", and blank birthday when null.